Condition types (the `ba` field of `Bedingung`) are written as bare integers 0 through 9 throughout the code: in the GeografOutLine import, the database checker, Riss output, DataBase grouping and MessungParser. A reader has to remember that 3 opens a parallel group, 6 opens an arc and 9 is an arc point. That makes the switches hard to read and easy to get wrong. I want every place that sets or tests a condition type to use one shared set of named values, with no change in behaviour.

In GeografOutLine the Geograf line code is mapped onto a condition type by assigning plain numbers to `b.ba`. Code 1 gives 1 or 2, depending on whether `l % Math.PI < 0.1`. Codes 2 and 102 give a 3 plus a second condition with 0. Code 4 gives 1 when `l == 0` (the perpendicular foot) and 4 otherwise. Code 5 gives 5. Other classes read these same numbers in their own switches, and those switches carry comments just to explain what each number means. Nothing ties the writers to the readers except the numbers themselves.

I'll give `Bedingung` named int constants: PARALLELE=0, GERADE=1, RECHTER_WINKEL=2, BEZUG_PARALLELE=3, ABSTAND_GP=4, ABSTAND_PP=5, BOGEN=6, BOGEN_PUNKT=9. They have to be `static final` compile-time constants so that they stay legal as `case` labels. That rules out an enum, which would also force a change to the field type and to the .dat reading and writing. The values must keep their current numbers, because `toDatLine` and the parsers depend on them.

The risk is a wrong mapping. I'll check each replacement against the old literal and the comments, such as DataBaseChecker treating 0/3/5 as two-point conditions and Riss cloning a 0 into a 3 to open a series. Any remaining literal uses in the files still to be edited need a grep. Existing import and export tests should produce identical output. A small test could also pin each constant to its numeric value.